The geofence list screen talks to the fleet API through types and methods with unclear short names. JSON values, HTTP responses, queuing a call, reading a body, fetching a field and setting the list's orientation all appear as single letters or odd identifiers. Nobody can tell what a line does without tracing it, and the code doesn't read like the Gson, Retrofit and RecyclerView APIs it relies on. The screen should use those libraries under their normal public names, like the other screens being updated alongside it. What the screen does must stay exactly the same: loading vehicles, loading geofences, creating a geofence and dismissing the progress dialog.

This activity makes three API calls: getDevices, getPoisForDevice and createGeofence. Each is started with a method called R and given an ApiCallback typed on o. The success and error handlers receive a t<o>, read it with a(), pull fields with p(...), turn them into arrays with d() and into strings with g(). The layout manager's orientation is set through C2. Going by usage, o is a JSON object, i_2 a JSON array, t an HTTP response wrapper, R the async enqueue, a() the body accessor, and C2 setOrientation on LinearLayoutManager. None of that is visible from the names, which is the whole problem. The logic is fine, but it can't be read or maintained.

I'll move each of these to the public name it stands for. JsonObject and JsonArray replace o and i_2. Response<JsonObject> replaces t<o>. enqueue replaces R, body() replaces a(), get(...) replaces p(...), getAsJsonArray() replaces d(), and getAsString() replaces g(). The orientation call becomes setOrientation(LinearLayoutManager.VERTICAL). The imports change with them, to the Gson and retrofit2 packages. I thought about keeping the short names and adding comments, or adding thin local aliases. But the screens changing alongside this one (ShareLinkActivity, ConfigAlertsActivity, PointOfInterestActivity) are moving straight to the library names. A second naming layer in just this file would only get in the way.

The point is a rename with no change in behavior, so I'll keep every statement in the same order. In the getDevices callback, onSuccess and onApiError both still call dismissProgressDialog first. The comment above that call says all three callbacks have to dismiss it, and I don't want the dialog left on screen. The success path keeps the same guard: AppUtils.isSuccessResponse plus AppUtils.hasValidField on "devices". It still round-trips the array through AppUtils.toJson/fromJson into Vehicle[], and still sets vehicleNameText from the first vehicle when the array isn't empty. fetchGeofences does the same with "point_of_interests" and PointOfInterest[]. In createGeofence, the log statement and the guarded toast keep reading the "message" field, now through get("message").getAsString(). The onApiError handlers still assign error.body() to a local that nothing else uses. For an error response that body is probably null, but since it's unused this makes no difference.

This only compiles if the shared pieces already use the same names. ApiCallback's abstract onSuccess and onApiError have to take Response<JsonObject>, and FleetService's getDevices, getPoisForDevice and createGeofence probably have to return Call<JsonObject>. Both still need a look. The same goes for AppUtils.isSuccessResponse and hasValidField, which have to accept a JsonObject, and for AppUtils.toJson, which has to accept a JsonArray. If any of those still expect the short-named types, the override annotations or argument types won't line up and the build will say so.

Any screen that isn't converted yet will still import the old short names. Until every screen is done, the old imports and the new ones will sit side by side across the project. I'll search for the remaining imports of the short-named packages so no file is left on the old names.

A test should pin down that behavior didn't move. Feed getDevices a canned success body with a non-empty "devices" array. The first vehicle's name should land in vehicleNameText, and the progress dialog should be gone on success, on API error and on network failure. Feed getPoisForDevice a "point_of_interests" array and check that the geofences array fills in. For createGeofence, a success body with a "message" should produce a toast with that text. The recycler view's layout manager should also report vertical orientation.